In the head examiner's department screen, when a doctor row's student list comes back empty, the list removes the wrong rows. It drops the doctor and whatever row follows, which can be an unrelated doctor or only one of several expanded children. Elsewhere, a null student list from the server can crash the expand path. Only the empty doctor should disappear, and a null list should be treated as empty.

Right now, when `datas` is null or empty in the student-list `onSuccess`, the code removes index `pos` from `getAdapter().getData()` twice and calls `notifyItemRangeRemoved(pos, 2)`. That assumes exactly one row sits after the doctor and belongs to it. If the doctor is collapsed, the second removal eats the next doctor. If it has several expanded children, stale ones stay behind. I'll call `adapter.collapse(pos)` first so the adapter itself takes out whatever child rows exist. Then I remove just the doctor row, notify a single `notifyItemRemoved(pos)`, and reset `pos` to -1 so later code doesn't act on a stale index. I don't want to count children by hand, because collapse already knows the real count.

Separately, the expand path earlier in the fragment calls `list.addAll(datas)` after clearing the sub-item list. That throws if `datas` is null, so I'll guard it. A test should cover a collapsed doctor, a doctor with several expanded children, and a null response on both paths.